The match model classes, including MatchResultOdds, mark their fields with annotations from c.a.c.x (Exposed, ApiKey). The names of those annotations are unclear. The wanted outcome is that each field still maps to its exact API key, such as "1X2", through the annotations Gson itself reads.

Right now MatchResultOdds tags odds_1X2 with Exposed and ApiKey("1X2"), both imported from c.a.c.x. The JSON key "1X2" starts with a digit and can't be a Java identifier, so the explicit key mapping is what links it to the field. If whatever reads these annotations isn't Gson's own Expose/SerializedName, it is unclear that the mapping is honoured. I'd rather depend on com.google.gson.annotations directly, with Expose and SerializedName("1X2"), keeping the key string exactly as it is. I won't rename the field or rely on a naming policy, because no policy produces "1X2" from odds_1X2.

Every model in the matches package shares this pattern, so I apply the same import and annotation swap to all of them. That includes MatchResult, MatchResultResult, MatchStatistics, the TV, voting and odds item classes. Key strings have to stay identical. The mixed-case ones, such as "FID", "S1" to "S5" and "eventMinutePlus" on eventMinuteAddition, are the easiest to break by mistake. It still needs a look whether anything else imports c.a.c.x and whether Gson is built with excludeFieldsWithoutExposeAnnotation, since that would make Expose matter. A test should deserialize sample JSON with a "1X2" array and confirm getOdds_1X2 is populated.